In the mail recipient search screen, when the no-data path runs while a request is still outstanding, that request keeps going and the pull-to-refresh list can stay stuck in its refreshing state. Also, the resource-not-found catch logs the wrong exception. The in-flight request should be stopped and the list usable again.

In the callback where the activity is not destroyed, the code dismisses the progress dialog, clears `dishes`, shows the "no message" footer and resets `startPosition`. It never touches `protocol`. If a request is still running, it stays alive and may later deliver results into a list that was just cleared. Meanwhile `listView` probably never gets `onRefreshComplete()`, so the refresh spinner hangs and pull-to-refresh stays locked.

My plan is to cancel `protocol` there when it is non-null, null it out, call `listView.onRefreshComplete()`, and re-enable refreshing with `setRefreshable(true)`. I gate these on the null check so an idle screen is left as it is. I also fix the `Resources.NotFoundException` handler to log `ex` rather than `e`, which names some outer exception rather than the one caught. A test should check that a late response from the cancelled request does not refill `dishes`, and that the list can be pulled to refresh afterward.